The codebase carries its own copies of standard Kotlin collection, string, lazy and function helpers (a homegrown set builder, a value-mapper callback type, and so on). These duplicate the Kotlin standard library. The project should use the stdlib types directly, so callers share one set of types and the duplicates can go.

In this layout, IMAGE_SIZES is built with the project's SetUtils.setOf, and show(String key, ValueMapper factory) takes the project's ValueMapper as the callback that builds the new content view. Both have direct counterparts in the Kotlin stdlib: SetsKt.setOf and Function1. The same swap is going on across the project. MapUtils becomes MapsKt, ListUtils becomes ArraysKt, LazyValue becomes kotlin.Lazy, and EmptyList2 becomes EmptyList. So I switch this file to SetsKt and Function1 to match, and I import them explicitly.

Changing the parameter type of show is a public signature change. Every caller that now passes a ValueMapper has to pass a Function1 instead, and I still need to look for those callers. The body of show, including the key.equals(clave) early return, stays as it is. A test should confirm that IMAGE_SIZES still holds the same five sizes. It should also confirm that calling show twice with the same key does nothing and leaves the fade alone, while a new key calls the factory.